The test helpers in Game and the tests built on them read game state through reflection, using field names like animFrame, levelIndex2 and background. GameCanvas is getting meaningful field names. The helpers must keep working afterward so that starting play and walking through doors still drive the game correctly.

Game's play() presses FIRE until the story stage reads 20, inWorldScreen is true and inBagScreen is false. go() fetches the scene object, sets its targetDoor, targetLevel, transitioning and exitTriggered fields, and then waits until the level index matches and pageIndex is 7. All of these reads go through string field names: "animFrame", "background" and "levelIndex2". Once GameCanvas renames them to storyStage, battleScene and currentLevel, the reflective lookups would fail. The code still compiles, so the breakage only shows up when the helpers run.

I am not adding aliases or a name map. I am updating the strings in place so they match the new field names, and WorldTest and StoryTest get the same treatment (itemCount becomes missionProgress, and so on). I should confirm that the scene object's own fields (targetDoor, targetLevel, transitioning, exitTriggered) and the fields pageIndex, inWorldScreen and inBagScreen keep their names. The existing tests already cover this: play() must land on level 3 at stage 20, and go(4, 0) must reach a world screen.